The gesture counters in SlotPanel have names that don't match what they count. addHold bumps the field called tapCount, addTap bumps dragCount, and addDrag bumps holdCount. The slots read those same fields, so the numbers players see are right, but the code is confusing and easy to break. Each counter should be named for the gesture that feeds it, and every slot type should report exactly what it reports today.

Right now addHold increments tapCount and type 6 slots read tapCount, so type 6 really shows holds. addTap increments dragCount and type 7 reads dragCount, so type 7 shows taps. addDrag increments holdCount, and type 8 in mode 1 reads holdCount, so that case shows drags. The behaviour holds together; only the names are wrong, and the doc comments on the add methods repeat the wrong names. There are two ways to fix it. I could rewire the add methods to the fields their names suggest, but that would change what slots 6, 7 and 8 display. So I rename instead: holdCount goes with addHold and case 6, tapCount with addTap and case 7, and dragCount with addDrag and case 8 in mode 1. I also update the doc comments on addTap, addDrag and addHold, and reorder the declarations so holdCount comes first. flickCount and mode 0 of case 8 stay as they are, and any other mode still reports 0.

The fields are private, so every use is in this class. Other spots that reset or read these counters still need a look, so none keeps the old meaning. The inline comment in case 8 says mode 1 reports holds, but that branch reports drags both before and after the rename, so it needs checking too. A test should call addHold, addTap and addDrag a different number of times each. It should then check that type 6 shows the hold count, type 7 the tap count, and type 8 in mode 1 the drag count.